The service item in the doctor detail screen no longer lines up with the current doctor and view-config models. It still calls accessors those models no longer offer, so the screen does not build. Also, when the layout's doctor and string-resolver variables are assigned through the generic data-binding path, the binding ignores them and the item stays empty. The item should again show the right tag text, button text, availability, membership wording and the doctor's own message. Other binding classes in the app need the same alignment.

Right now `ServiceItemBinding` reads `getTagText()` and `getServiceName()` from the view config. It reads `isBookable()`, `isIncludedInMembership()` and `getMessage()` from the doctor. The models now expose that data as `getServiceTitle()`/`getServiceAction()`, `isAvailable()`, a premium flag on the doctor's membership (`getMembership().isPremiumPlan()`), and `getDescription()`. I am mapping each old read onto its current counterpart and leaving the dirty-flag branches and the string resolution through `doctorDetails` as they are. That way the surrounding binding logic keeps behaving as before. The related binding classes get the same treatment, for example the assist status, form and waiting bindings.

The other gap is that the class has no `setVariable` override. Anything that assigns variables by id, such as a generic adapter, currently reaches the default, returns false, and the doctor and resolver are never set. I am adding the override so that id 6 goes to `setDoctor` with a `DocService`, and id 13 goes to `setDoctorDetails` with a `StringResolver`. Any other id returns false. These ids probably match the generated BR constants for `doctor` and `doctorDetails`, and I need to check that. The override casts the value before calling the existing setters, so a wrong type passed for a known id will fail with a cast error.

Before I rely on the premium check, I want to confirm that a non-null doctor always carries a membership on the 0x1000 path. A test should cover the id dispatch, including that an unknown id returns false. It should also cover a doctor bound with and without availability and premium membership, and that the button, rating and message texts come from the new accessors.